The violation query screen can crash when a saved car has no body number. It can also leave the "信息加载中......" loading overlay up forever when fetching car info fails. When no body number is set, the screen should fall back to the car info dialog. The loading indicator should always clear, so the user is never stuck.

Right now, after ShowLoading, the code calls rUserCar.getRucCarVl().length() == 4 without a null check. A car record that has no body number stored therefore throws a NullPointerException. The plate number next to it is already checked for null and empty. I add the same null guard on getRucCarVl() first. A missing value then counts as "not a valid 4-character body number" and takes the existing else path, which shows the car info dialog. I don't need a separate branch for it.

In the response handler, the success path goes on to loadMyCarBrand(). The failure branch checks http.HttpFail() and http.ServerError() but does nothing in either case, so the loading shown earlier is never removed. I call RemoveLoading() at the top of that else branch so every failure clears it, whichever sub-case applies. Tests should cover a car with a null body number, which should show the dialog and not crash. They should also cover a failed request, where the loading overlay should go away.